When I close the Force Pack screen after changing what's inside, the pack's cards don't react to the new contents. Crafting or restocking cards should run over whatever is now in the pack on its next tick, without my having to do anything else to trigger them.

Right now, closing the container calls the superclass close handler and then `contents.onGuiSaved(player)`, which writes the slots back into the pack stack. Nothing signals to the pack that its contents changed. The card logic probably only re-checks when a "checkCraft" flag on the pack's NBT is set. Since the GUI path never sets it, edits made through the screen sit unprocessed. I'll set "checkCraft" to true on `contents.origin`'s tag at close, after the save. Then the pack's own tick does the work, so the container doesn't have to run card logic itself.

There are edge cases. The origin can be null, or it can have no tag compound, so I guard on both and skip the flag rather than create a tag. I still need to look at whether setting it on origin reaches the stack the tick reads, or whether the pack was swapped out. A test should open a pack with a Craft card, place ingredients, close the screen, tick, and assert the crafted result appears.